Every place in the webview action code that subscribes to EventBus repeats the same registration bookkeeping. Some spots check whether the object is already registered first, and others call unregister directly. In OpenMiniProgram this is inconsistent and noisy. The goal is to make registering and unregistering subscribers one uniform, idempotent call throughout the app, so that double registration or unregistering something that isn't registered can't cause trouble.

Right now OpenMiniProgram calls EventBus.getDefault() in four places. Before sendReq it registers itself only if isRegistered is false. In release() it unregisters only when registered. In the send-failure branch and in the reviceOpenResult subscriber it calls unregister with no check. The guards are duplicated here and probably in other action processes too. The unguarded calls only work because we happen to know the object is registered at that moment. I want a small EventBusHelper in com.brimevex.mall.helper with register and unregister methods that each carry their own isRegistered check. This class then delegates to it everywhere.

With that, register(this) stays a no-op if a previous request left the object subscribed. unregister becomes safe in every path, including a release() that runs after reviceOpenResult has already unregistered. The subscriber annotation and the MAIN thread mode stay as they are. The helper needs to exist, and other EventBus users should probably be moved over too, which still needs a check. Tests should cover three cases. Registering twice must not throw. Unregistering something not registered must not throw. A failed sendReq must leave the object unregistered and call back OpenResult(-1, null).